In the business index list, recycled rows whose ID matches none of the known cases keep the previous row's icon and badge. Rows with an unrecognized ID should show no icon and no badge, so stale counts and icons never appear on the wrong item.

The getView of BusinessindexReduceNewAdapter recycles rows through a tag holder and switches on the item's ID. Each known case sets holder.logo's background and the visibility of holder.tv_ywqr_count. The comment even admits that an ID with no case sets neither. When a recycled view lands on such an item, it shows whatever icon and badge the last row left behind. I'll add a default branch to the switch that clears the logo with setBackgroundResource(0) and hides tv_ywqr_count with View.GONE. I'll also update the comment so it says unmatched IDs clear both.

I could remove the stale-row problem by resetting both fields before the switch. That would touch every case's assumptions, though. A default branch keeps the existing per-case logic as it is, and it matches the comment's rule that every case sets both fields. A test should bind a row with a known ID whose badge is visible, then rebind the same view with an unknown ID. It should then assert that the badge is gone and the background is cleared.